The StackTraceElement deserializer in package zs refers to the parser, token, context, deserializer and feature types through short names such as us.g_2, us.l_2, ks.i_2 and ks.k_2. It also calls methods like C0, M, B, v0, o1 and i0 on them. These names say nothing about what they do, so a reader can't easily check the logic against Jackson's documented API. The class should be written against Jackson's public types and method names instead, with its parsing behaviour unchanged, so it can be read, reviewed and maintained like ordinary Jackson code.

Right now a0_2 keeps an optional delegate in f, typed as us.l_2<?>. V0 builds the delegate from a context by calling ctxt.M(ctxt.B(a0_2.a_2.class)). If there is no context it returns a bare a0_2 with no delegate. The entry point e(ks.i_2, us.g_2) reads the current token with p.u(). On START_OBJECT or FIELD_NAME it reads an a_2, through the delegate or through ctxt.C0, and hands it to X0. On START_ARRAY with us.h_2.UNWRAP_SINGLE_VALUE_ARRAYS enabled it steps in with o1(), recurses, and checks for END_ARRAY. Anything else goes to ctxt.i0(this.b, p). The logic is fine. The problem is that none of these names can be read.

The fix is to name the real Jackson types: JsonDeserializer for the field, the constructor parameter and V0's return; DeserializationContext for ctxt; JsonParser and JsonToken in e; DeserializationFeature for the unwrap check. The calls map one to one onto Jackson methods. u() becomes currentToken(). o1() becomes nextToken(). C0 becomes readValue. M becomes findRootValueDeserializer. B becomes constructType. v0 becomes isEnabled. i0 becomes handleUnexpectedToken. The delegate's e becomes deserialize. I also update the comment in V0 that mentions ctxt.C0 so it says ctxt.readValue. I considered keeping the short names and adding a comment that maps them, but that leaves every caller and subclass with the same puzzle. A thin adapter layer would add indirection for no gain. Using the library types directly is the clearest option.

I leave the class's own members alone: e, W0, X0, Q0, V0, the field f, the nested a_2 and its single-letter fields. Other code probably calls them by those names. Renaming them here would mean tracking down every caller, so that belongs in separate work. The odd argument order in X0 stays exactly as it is. It passes p.a, p.d, p.c and p.e as the four constructor arguments, and p.b goes last as classLoaderName. W0 still builds the element from the first four only.

Because e carries @Override, its new signature only compiles if g0_2 declares the matching method with JsonParser and DeserializationContext. The other deserializers under g0_2 are being moved the same way, as the atomic boolean and integer ones show. Their methods e and k take the real types, and q returns LogicalType. I still need to check that g0_2 itself, and the Q0 helper this class calls, accept the new parameter types. Anything that calls V0 or the a0_2(JsonDeserializer) constructor also needs checking.

The edge cases need to behave exactly as before. A null context from V0 still gives a deserializer with no delegate, and that one reads each call through readValue. FIELD_NAME is still accepted for the case where the opening brace has already been consumed. In the unwrap branch, when the token after the nested element is not END_ARRAY, Q0 is called and the nested element is still returned. With the feature off, a START_ARRAY still falls through to handleUnexpectedToken with the handled type b. The unchecked cast of the delegate's result to a_2 stays as it is.

A test should cover each branch. A plain JSON object gives the expected declaring class, method, file and line number. The same object inside a single-element array gives the same result when UNWRAP_SINGLE_VALUE_ARRAYS is on, and fails through the unexpected-token path when it is off. An array with a trailing extra element reaches Q0. A deserializer from V0 with a real context should give the same result as one built with no delegate.